When the device is rotated soon after the saved-recordings screen resumes, the delayed load completion still runs against the presenter's view. Rotating in that window can crash the app or fill a screen that is already gone. The old screen should just be left alone.

Today `onFinished` in `SavedPresenterImpl` runs 2000 ms after `onResume` and calls `itemView.setItems()` and `itemView.hideProgress()` with no null check. The fragment never detaches its view from the presenter either, so the presenter keeps a reference to the destroyed screen. If the view is detached during that delay, or never detached at all, the late callback either fails or writes into the dead screen. One option is to cancel the pending delayed load when the view goes away. But `onFinished` is the only place that can run after detachment, so a guard there is simpler. If `itemView` is null it returns quietly. I also update the `attachedView` comment so it says that every later call except `onFinished` relies on a non-null view.

The other half is in `BaseListFragment`. It needs an `onDestroy` that calls `listItemPresenter.detachView()` before `super.onDestroy()`. `detachView` probably clears `itemView`, and I still need to confirm that. A test should start the app and keep the saved page's `RecyclerView`. It then recreates the activity, idles past the delay and checks that the old recycler's adapter is still null. That proves `setItems` never reached the destroyed view. It also has to confirm that back navigation still works after the rotation.